The test host can read the text on an activity's screen, but not the text of a toast. Tests of screens that report an outcome only through a toast therefore cannot check what the user was told. Tests need a simple way to get the latest toast's message, or learn that no toast was shown.

Today AppHost.screenText takes an Activity, walks its window's decor view through the private collect helper, and returns the trimmed texts in view order. A toast's view is not in the activity's window, so that walk never sees it. Robolectric's ShadowToast keeps the latest toast, and Toast.getView gives its view tree. The cheapest route is to split screenText so that it also accepts a plain View. The Activity form then delegates to the View form, and the existing callers behave as before. The toast helper reuses the same traversal, so toast text comes out in the same order and shape as screen text, without a second text walker.

For edge cases, ShadowToast.getLatestToast returns null when nothing was shown, and the helper should pass that null through rather than throw. Whether a toast made with makeText always has a non-null view under this Robolectric setup still needs a look. If it does not, collect would get null. A test should pin down that a screen's failure or confirmation toast yields the expected message, and that the helper returns null before any toast.